Several click listeners and result handlers read a `DEFAULT_CODE` static from their activity into a local that is never used. In the sort-order dialog, each of the four sort choices does this before re-sorting. The reads are noise that makes the handlers harder to follow. These dead statements should go, with no change in behaviour.

In SortOrderClickListener, each of the four sort cases does the same steps. It stores the chosen radio id under "sort_order", applies the editor and dismisses the dialog. Then it copies MainActivity.DEFAULT_CODE into a local (defaultCode, defaultCode2 and so on) that nothing reads, and only then calls sortFiltered on the adapter. The same unused read of a DEFAULT_CODE static shows up in MainScreenHandler, MainActivityResultHandler, OcrActivityHandler, LanguagesValueProvider and LanguageClickListener. Reading a plain static int has no side effect, so dropping each statement cannot change behaviour.

I could keep the locals and give them a use, but nothing needs the value. So I delete the statements. That leaves OcrActivity.DEFAULT_CODE, OcrActivity.DEFAULT_INDEX and LanguagesActivity.DEFAULT_CODE with no readers in these handlers, so I remove those fields as well. Before deleting any field, I still need to search the rest of the project for other references. MainActivity.DEFAULT_CODE probably also becomes unused, which needs a look in MainActivity itself.

A test should check that picking each sort option still saves the matching id, dismisses the dialog and re-sorts the filtered list.